The person-picture viewer's tab strip offers only seven numbered tabs. The viewer needs an eighth page, so an eighth tab must be drawn and highlighted like the rest. All eight tabs should fit across the strip without overlapping and with their numbers centred.

Right now drawViewerTabs loops over seven tabs. Each tab is a 29-pixel-wide box at a 31-pixel pitch starting at x=12, row 30, height 12. The tab number is drawn at 26 + i*31 with anchor 2, which is probably horizontal centring. Adding an eighth tab at that pitch would push the strip out to 12 + 7*31 + 29 = 258. That likely runs past the space the viewer has. So rather than just raising the count, I'm tightening the pitch to 27 and the width to 25. Eight tabs then end at 12 + 7*27 + 25 = 226, which is close to the old right edge of 227 for seven.

The label x has to move with the geometry. The centre of a tab is 12 + i*27 + 12.5, so I'm using 24 + i*27. The highlight still comes from i == page, so page 7 lights the new tab. The code that lets the user page to 7 and draws that page lives elsewhere and still needs checking. A test should pin that paging to the last page highlights tab 8 and that the tabs don't overlap.